The padding helper for widget-specific padding maps is public but has an unclear "2" suffix in its name, `applyPadding2`. Rename it to `applyPadding` so callers get a clean, descriptive name. How padding is applied must stay exactly the same.

Today the public extension `Modifier.applyPadding2(paddingMap)` reads the "all" and other keys from the map through `resolvePaddingValue` and `ValueResolver.resolveValue`. `buildModifier` calls it via `ifNotNull(padding) { applyPadding2(it) }`. The "2" suffix is unclear and suggests an older or alternate variant. It doesn't fit the naming of the neighbours `applyHeight`, `applyWidth` and `applyPaddingMap`. I'm renaming it to `applyPadding` and updating the call in `buildModifier`. The body stays as it is, so absent or non-numeric keys still add no padding on that side.

Before renaming, I need to check that no other `Modifier.applyPadding` overload exists with a clashing or ambiguous signature, for example one taking a `Map` or another type. I also need to search the project for remaining `applyPadding2` references, since the function is public. A test should check that a padding map with "all" and per-side keys produces the same modifier as before, and that missing or non-numeric keys still add nothing.